The sort chip and subtitle option rows in this compose lambda still rely on the old model sort-order enum and a player-specific callback wrapper. Sorting now belongs to the library's rule-based sort order, and the deferred click helper lives with the list code. The lambda should use those types while behaving exactly the same: same labels in the same order, and the same row clicks.

The sort chip reads the current choice by casting `sortState.getValue()` to `model.SortOrder` and taking `.label`. It builds the menu labels by walking `SortOrder.entries` into an `ArrayList` sized through `na.m_2.l0(..., 10)`. The library's sort state now probably holds the rule-based `RuleSortOrder`, so the old cast would fail at runtime. I am swapping the import and the four places that name the type: the cast, the `entries` source, the loop variable and the `Iterable` cast in the loop. I am not touching the list building or how `onSortChange` is remembered. Both enums have to expose `label` and `entries`, and I still need to check that `RuleSortOrder` lists its values in the order the menu expects, because that order decides which index maps to which sort.

For the option rows, the click callback is a `PlayerLambda(onSelect, option, 0)`. It is remembered by the composer and rebuilt only when `inputsChanged` or the slot is still empty, so each row keeps its own option. I am replacing it with `DeferredCall`, which takes the same three arguments, so the caching rule and the trailing 0 discriminator stay as they are. I still need to check that discriminator 0 in `DeferredCall` calls `onSelect` with the option, as the old lambda did. Other users of `PlayerLambda` and `SortOrder` elsewhere probably need the same move. A test should pin two things: the menu labels equal the `RuleSortOrder` labels in declaration order, and clicking a subtitle row passes that row's own option to `onSelect`.